The email suggestion click listener uses meaningless parameter names such as activity2, arrayList, i and j. That makes it harder to see that the tapped position indexes the suggestion list. I want descriptive names that match the fields and the Android callback conventions, with behaviour left exactly as it is.

At the moment the EmailSuggestionClickListener constructor takes activity2 and arrayList and assigns them to the activity and items fields. onItemClick receives adapterView, view, i and j, and sets activity.emailField to items.get(i). The comment already warns that the position must line up with the adapter's rows, but it has to talk about "i", which tells a reader nothing. I'm renaming the constructor parameters to activity and items, which means the assignments need `this.` to avoid shadowing. The callback parameters become parent, view, position and id, following the usual OnItemClickListener naming, and the comment refers to position.

This is a rename only. The cast to CharSequence, the lookup by position and the ordering assumption all stay as they are. The same clean-up is going through other listeners and tasks in the project, such as FolderPickListener and IntervalDialogListener, so the naming stays consistent. A test only needs to confirm that tapping row n still fills the email field with items[n].